The create-link pulldown menu still depends on the app's old model types for the file entry and the share-link callback. Other screens that host it, such as the photo and base preview activities, now use the shared base library's file entity and share-link listener. So the menu no longer fits those callers. It should accept and report the same types they use, so the app builds and sharing from previews keeps working.

Right now CreateLinkMenu imports FileEntry and ShareLinkListener from the old com.zalsatec.model packages. It stores the selected file in linkInfo. It exposes a public shareLinkListener field, set through setOnShareLinkListener. The preview activities that host this menu now implement OnShareLinkListener from com.zalsatec.baselibrary.model.interfaces, and they hold FileEntity from the base library. Passing those into setCreateLinkInfo or setOnShareLinkListener no longer type-checks. The fix is to retype the menu to the base library types. I won't add adapters or keep both signatures. The old types are being dropped across these callers, and overloads would only keep a dead dependency alive. The parameter name fileEntry can stay as it is.

The behaviour should stay the same. The comment on setOnShareLinkListener says onHide is called on the listener every time a hide finishes, without a null check. That is only true if OnShareLinkListener still declares onHide and the other callbacks the menu invokes with the same signatures, and I still need to check that interface. The same goes for any FileEntity getters used elsewhere in this class when building the link. Every other caller of setCreateLinkInfo and of the public shareLinkListener field also needs a look. A test should open the menu with a FileEntity, pick the common link, the security link and cancel, and confirm that the hosting activity's listener receives the matching callbacks, including onHide.